The find-image delete confirmation still builds a one-off coroutine wrapper object and invokes it just to delete the selected files. I want it to call the view model's deletion directly so the callback is simpler and matches how deletion is expressed elsewhere.

Right now FindImageConfirmCallback launches on Dispatchers.IO in viewModel.viewModelScope and, inside that launch, constructs DeleteMultiFileCoroutine3(viewModel, selectedItems) and immediately invokes it. The wrapper holds nothing beyond those two arguments, so it is probably just indirection. I plan to replace it with a call to deleteMultiFile on the view model, imported from app.recovery.find. Nearby code has not moved away from wrapper objects: RemoveFileFromListCoroutine is still constructed, now called through run().

The surrounding behaviour must not change. Deletion stays on IO, and it stays unawaited, so the selection reset still happens before deletion finishes. With an empty selection nothing is deleted but the toggle is still cleared. I still need to confirm that deleteMultiFile is a suspend extension on the view model type used here. A test should check that confirming with items triggers exactly one deletion of those items, and that confirming with none triggers no deletion but still clears the toggle.